Lint and IDE inspections flag redundant casts wherever findViewById results are assigned, in the about dialog code of MainActivity and in a few other places. The code is noisier than it needs to be. We want these warnings gone with no change in behavior.

MainActivity's about dialog looks up the logo ImageView and the OK Button with dialog.findViewById and casts each result explicitly. SoundAdapter does the same for the description TextView, and so do the two tests. Newer compile SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. That is probably why inspections report the casts as redundant. Dropping them changes no behavior. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The only precondition is that the compile SDK level really provides the generic signature. If it does not, these lines stop compiling, so I still need to check that in the build config. I am treating this as cleanup across all the findViewById call sites, not just this file. The existing Robolectric tests already check the logo drawable and the row text and typeface. Keeping them green is enough, and no new test is needed.